Several classes still cast each element from a `KeyValueCollection` to `KeyValueItem` before reading `.Key`, and import `KeyValueItem` only for that cast. These casts appear unneeded, since the same lines already read `.Value` from the uncast element. They add noise and leave imports that exist only for the casts. Some locals are also declared long before their first use. I want these spots tidied so the code reads plainly, with no change to how images are exported, how table headers are written, or how row data is converted.

In `HMLImageExporter`, both template branches loop over `mVariables`. The JSON branch substitutes `<@key@>` and the XML branch substitutes the bare key. Each one reads the key through `((KeyValueItem) mVariables.get(i)).Key` but reads `mVariables.get(i).Value` with no cast on the same line. That tells me `get` probably already returns a typed item, so the cast does nothing. The `KeyValueItem` import in this file exists only for those two casts. Also, in the `</BINDATA>` handling, `startIdx` is set to 0 and then overwritten right away by `temp.lastIndexOf(">")`. Declaring it at that assignment is cleaner, and the `startIdx > 0` check still sees the same value.

The same pattern shows up elsewhere. `DataTableTextFileWriter` casts column entries to get the header key. It also declares the loop counter `c` outside its `for` loop, and I'll move it inside. `ScriptDataRow` casts in both its array getter and its array setter. I'll drop the casts and the now-unused imports in each of these files. I'll keep direct field access to `.Key` rather than adding accessors, so the change stays purely cosmetic. Other callers that cast elements from `KeyValueCollection` still need a look. Before removing the remaining casts, I should confirm that `get` really has that return type.

Nothing about behaviour should move. Tests should check the following:
- Both exporter branches produce identical HML for a template that contains variables and `<@base64Text@>`.
- The `</BINDATA>` path still inserts the base64 text after the last `>`, and still throws when no such content exists.
- Header keys are stored untrimmed, even when the header text is trimmed.
- `ScriptDataRow` round-trips an array through get and set.